The download task sometimes builds a broken URL and handles some failures without telling the caller. When a URL carries a port, the host and port run together with no colon between them. The path is encoded as one piece, so its slashes get mangled. Any query string is dropped. Resuming a partial file goes wrong when the server ignores the range request and sends the whole file. When the size is zero or the status is not 200, nothing is reported to the caller. Downloads should build correct URLs, resume reliably, and report these failures so that callers can react.

Today the code rebuilds `urlToken` from protocol, host, port and `file2`. If the port is not -1, it appends the port straight after the host with no colon. It then URL-encodes the whole `file2` and swaps `+` for `%20`. That turns the leading slash and every inner path slash into `%2F`, and since a "/" is also appended before it, the result is malformed. It also never appends `url.getQuery()`, so query parameters are lost.

My fix for the URL is small. I put ":" before the port. I encode `file2.substring(1)` so the leading slash is not doubled, and I turn `%2F` back into "/" so the path segments survive. I append "?" plus the query only when one exists. I keep the URLEncoder approach and do not switch to a URI-based builder, because it stays close to the current code. This probably assumes `file2` always starts with "/". That holds for a non-empty URL path, but the empty-path case still needs a look.

On the length request, the code follows a redirect up to twice and reopens a connection each time without closing the old one. I disconnect `conLen` before each replacement. The download then sends a RANGE header from `pos`. If `pos` is above zero but the server answers 200, it is sending the full body, and appending that to the old bytes would corrupt the file. In that case I reset `pos` to 0 and truncate `raf` with `setLength(0)`. Both failure exits, total size 0 and a status other than 200, only log today. I set an IOException on `downLoadInfo` in each so callers see a failure just as they do for the caught exceptions. Tests should check URLs with a port, nested paths, spaces and a query. They should also cover a resume that gets a 200 response, and check that both error paths set an exception.